The selector classes call base-class methods with opaque one-letter names such as g() and a(...). Nobody can tell which call fetches the schema and which adds a WHERE condition. The selectors should use the readable Orma API names so the query-building code is understandable and easy to maintain.

In this selector, the copy constructor takes its schema from another.g(), and the class overrides g() to return its schema field. createdAtGreaterThan adds its strict ">" condition through a(schema.createdAt, ">", Long.valueOf(createdAt)). The behaviour is fine; the problem is the names. g() is probably the schema accessor declared by RxSelector, and this a overload adds a column/operator/value condition. I'll rename them to getSchema() and where(...) so they match the names the base classes use. Since g() is an override, I have to rename the override and the call in the copy constructor together, or the override stops matching.

The same renames go across the other generated selectors and schemas. That includes the in(...) overload of a used for IN clauses and the Schema accessors, and they all have to land together so everything compiles against the named API. The comparison must stay exclusive (">") and keep boxing to Long. A test should check that createdAtGreaterThan leaves out a row whose createdAt equals the bound, and that a copied selector keeps the same schema.